Request classes resolve their URL path templates through a hand-maintained ResourceIds.StringKeys holder rather than through the generated resource class. That holder can drift from the actual string resources. Each request should look up its path string directly from the resources so paths keep resolving correctly.

SwitchProfileRequest builds its URL by appending a formatted path to baseUrl. The path template comes from appContext.getString(ResourceIds.StringKeys.SWITCH_PROFILE_PATH), and profileId is the single format argument. The same pattern appears across the v6 and v8 request classes: DeleteProfileRequest, DeletePinRequest, PageRequest, the payer-auth requests and others. Each goes through the ResourceIds indirection. I want them to reference R.string directly, so the compiler ties every lookup to a real resource entry instead of to a parallel list of keys. The simplest route is to swap the import to com.obratia.networking.R and keep each key name exactly as it is. That includes the odd casing mixes like SWITCH_PROFILE_PATH versus deleteProfilePath, and the unclear u1 in AcceptLegalsRequest. Renaming them would mean touching the resource files too.

The format calls, Locale.ENGLISH and argument order stay the same, so the resulting URLs should not change. This only holds if each R.string entry matches the value the old key pointed at. That still needs a check in the string resources, particularly the single placeholder SWITCH_PROFILE_PATH is expected to carry. Other users of ResourceIds probably need the same migration before that class can go. A test should build each request with a fixed id and assert the full URL string.